HoverZoomLayout, the pinch-to-zoom layer for live video, has fallen behind the rest of the UI module. It still calls resource, extension, listener and player members by names the module no longer offers, so the layer cannot build or run as it stands. Pinch-zoom on a live stream should work again. A pinch should lift a copy of the video over the screen and hold it within the configured maximum scale. When the pinch ends, the copy should go back into place. Listeners should see loading turn on while zooming and off once it ends.

Right now HoverZoomLayout reads its styled attributes through UiResources.Styleable and fades views with fadeVisibility. It overrides onScale2 and onScaleEnd2 from GestureHandler and fires onLoadingChanged2 at event listeners. It queries the player with isLive() and isActive() as method calls and reads uiContext.animateEnabled. Each of these is a name the surrounding module now spells differently. The layer's logic is fine; its vocabulary is stale. The current forms are probably R.styleable for attributes, fade for the visibility animation, onScale and onScaleEnd on the gesture interface, onLoadingChanged on PlayerEventListener (the new test overrides exactly that), and isLive and isActive as properties on the player. The flag on UiContext is animationEnabled.

I could keep this file untouched and add shims: a UiResources object, a fadeVisibility alias, onScale2 forwarding methods. That would leave two names for every concept. Worse, a stale override like onScale2 would simply never be called by the gesture dispatcher, so zoom would silently stay dead. Renaming the call sites to the module's current API is smaller and makes the overrides actually bind. The one helper I do want is subscribe on ObservableValue, because the bind code already calls playerState.subscribe. It is a thin alias for observe: current value first, then every change. I only need to import it here.

The layer also leans on UiContext fields that must exist for it to work: zoomingState, controlListenerState, subtitleState and adState. It also needs the LayerLogger.isEnabled switch that gates onScale. Those come alongside this work rather than from this file. The defaults matter. subtitleState starts true and adState false, so an ordinary live player is not blocked from zooming. LayerLogger.isEnabled defaults to true so a host has to opt out.

There are several behaviours to keep intact. Because subscribe replays the current value, the playerState callback fires immediately on bind. At that moment isZooming is false, so the restore branch is skipped, which is what I want. Later, if the stream stops being live mid-zoom, restoreView(false) snaps back without animation. onScaleEnd animates back only while isLive is true and otherwise restores at once. When animationEnabled is false, animateDuration becomes 0L, which per the existing comment lets restoreView jump back without building an animator. The onScale guards stay as they are: an animator in progress, not live, an active player, control listener engaged, subtitles off, or an ad showing all suppress the zoom. With isActive as a property, a PAUSED fake player should pass that check. I still need to confirm that is how isActive is defined.

finishZoom stops rendering on the hover copy and fades it to GONE. It fades the original back to VISIBLE and reattaches the player, then reports loading false. Entering zoom stops the original, fades it INVISIBLE, creates the copy and reports loading true. The pairing of true on start and false on finish is what listeners depend on.

A Robolectric test should pin the whole round trip. It should use a PrismPlayerView containing the layout and a VideoView, with a fake player that is paused and live. One onScale call should set zoomingState and put exactly one extra VideoView under android.R.id.content. A larger scale should be clamped to the maximum. The test expects 3f, so I need to check that DEFAULT_MAX_SCALE_FACTOR matches. onScaleEnd, after idling the main looper past the animation, should clear zoomingState. The listener should have recorded loading as true then false, in that order.